When a bot card's style gives a weight (such as bold) but no size, the text, action buttons and input fields can end up with a size of zero and become unreadable. A style without a size should keep the default or card-level text size.

In applyNormalStyle and applySelectedStyle, the code checks the style's size with ObjectHelper.isEmpty before calling setTextSize. getSize is probably a primitive number, so an absent size arrives as 0. The emptiness check probably never treats a boxed zero as empty, so it passes, and the label gets setTextSize(0). The same pattern appears in the content view, the custom data view (value, label, input, spinner, upload button) and the merchant card response. I plan to test for a positive size instead. That treats 0 and any negative value as "not given," and the existing fallbacks, such as the top-level size or the 16sp and 12sp defaults, then apply. The null checks on the style objects themselves stay as they are.

For the test, the chat bot card should carry bold styles with no size on the text, the note's controlData and the Yes button's normal state. It should then assert that each of those views has a text size greater than zero before clicking Yes.